The Java bindings lag behind newer libclang headers. Newer enum values are missing, among them atomic types, newer attribute cursors such as warn_unused_result, newer calling conventions and nullability kinds. Java users cannot name those kinds, and the wrappers cannot map them. The bindings need to cover these values, with tests proving they work.

The bindings mirror libclang enums as SWIG-style wrapper classes. Each wrapper holds static constants fetched through ClangJNI getters and a swigValues array that swigToEnum uses to look up values. When libclang returns a kind that is missing there, the Java side cannot represent it, probably failing in swigToEnum. So I regenerate the missing constants and their JNI getters, including the new cursor, type and calling-convention entries. Each new constant also goes into its wrapper's swigValues array in declaration order, as the comment in CXCallingConv asks.

For TypeTest I extend the shared source with a new line 8, an `_Atomic int counter;` declaration. The test asserts that the cursor type at line 8, column 13 has kind CXType_Atomic. That pins down both that the constant exists and that the value round-trips through swigToEnum. The cursor test does the same with a warn_unused_result attribute.